The shared callback class is very hard to read and maintain because it depends on Sentry Android types and members that carry meaningless short names. Examples include the listener interface A0_2 with its method c(), the fields U, S and T on the feedback shake integration, L_2.U.T for the background flag, i0_2.Q, and gesture classes such as g_2. Anyone trying to follow the shake-to-feedback, session start time, or gesture transaction logic has to guess what each piece means. The code should refer to these by descriptive names while behaving exactly as it does now.

Right now SharedCallback implements A0_2 and overrides c(). That handler casts target to FeedbackShakeIntegration and reads the activity from integration.U. It treats L_2.U.T as a suppression flag. It posts S_2(22, …) to the UI thread, but only when the activity exists, S is non-null, T is true, a(activity) is false and the flag is not TRUE.

In run(IScope), kind 1 casts to i0_2. It copies the session start into Q only when Q is still 0. Kind 2 calls SentryAndroid.b. Kind 4 casts to gestures.g_2. From their usage, these members are probably the shake detector listener and onShake, the current activity reference, options, an enabled flag, a has-dialog check, and an app-wide in-background state. The others are probably a lifecycle watcher's last session time and a gesture listener.

I am renaming the references to match what the members mean, not adding comments next to the opaque names. Comments would leave every caller still guessing. These are compile-time renames in the classes they refer to, so every user has to move together. DispatchCallback also implements the same listener interface and casts G0_2 and g_2, including reading g_2.e as the active transaction. That file, and the tests that assign the fields directly, need the same renames.

The conditions must stay exactly as they are. The background check stays java.lang.Boolean.TRUE != suppressed, so a null value still lets feedback show. The kind-1 guard stays == 0L, so an existing value is never overwritten.

The tests should confirm three things. First, no dialog appears until the integration is enabled. Second, no dialog appears while the in-background flag is TRUE. Third, one does appear once the flag is cleared to null. They should also check that the start time stays at the first session's value, and that the gesture transaction is only cleared while it is still the active one.